The removeBankAccount API takes its optional integer parameter under the name `korg`, which says nothing about what it holds. In practice it is the bank account sequence number. Callers and maintainers need the parameter name to say this so the public and internal signatures document themselves.

In the server client implementation, removeBankAccount turns its nullable `korg` into a string and passes it to `release`. When it is null, it falls back to the stored `SharedPreferencesKey.BA_SEQUENCE_NO` preference. So the value is plainly a bank-account sequence number, and `baSequenceNo` is the accurate name. The public SelmeViaSubLinkageClient.removeBankAccount passes the value straight through to the server client, and its comment says `korg` may be null. The internal interface declares the same parameter.

I am renaming the parameter only, in three places: the interface, the implementation and the public client, including the pass-through comment. The type stays `Int?` and the null fallback to the preference stays as it is. Kotlin callers using named arguments (`korg = ...`) would break, so I still need to search the project for such call sites. Positional callers are unaffected. Behaviour does not change, so an existing test covering both a non-null value and the null fallback is enough.